Plug-in route loading breaks as soon as a RouterInfo file contains a blank or malformed line, so the valid routes in that file never register. Plug-in routes should also resolve exactly like the app's own module routes, since both are used for the same URIs.

PluginRouteTableLoader reads each RouterInfo line and passes it to RouteCell.parseFromString. That method returns null for a blank line, a line with fewer than three whitespace-separated fields, or a line whose type is not a number. The loop then reads cell.plugin right away, so the null causes a NullPointerException. That probably aborts the rest of that plug-in's file, depending on how the surrounding code handles exceptions. Skipping null cells with continue keeps the loader tolerant of stray whitespace and trailing newlines. I prefer that to making the parser throw. Routes without a plugin field still get the plug-in name filled in.

The plug-in table is a UriPathTree, while RouteTableLoader's table is moving to MapTable. I am switching this one to MapTable too, so a route matches the same way whichever loader registered it. InterceptorRouteHandle.match also moves to MapTable rules, where '*' matches the rest of the path and the query is ignored. Tests should cover a RouterInfo file mixing blank, short, non-numeric and valid lines, check that only the valid routes load with plugin defaulted, and check lookups with query strings and '*' keys.